The number of witnesses per stage is hard-coded as the literal 5 in several places. These include laying out the grey witness views, checking whether every witness is dead, deciding loss or win at the end of a stage, and building the witness list. Changing the witness count means hunting down every copy and risking a missed one. The count should be defined in one place and every check should follow it.

Right now setWymiarySzarych loops over children 0 to 4 of the layout. The display method hides kontenerWywietlania when liczbaSwiadkowZabitych() equals 5. The stage-end logic treats myLosts == 5 as a loss and myLosts + mySaves == 5 with at least one save as a win. In another class, Narzedzia.nowaListaSwiadkow builds exactly 5 Swiadek objects. All of these silently assume the same number. If anyone changes one and not the others, the loop could call getChildAt past the real children and get null, or the win/loss equality could never become true and the stage would stall.

I'll put a single static constant on MainActivity, next to the swiadkowie list it describes, and use it in all of these spots. MainActivity is where the shared game state already lives. The comparisons stay strict equalities, so behaviour at the current value is unchanged. Other places may still depend on the count, such as the layout XML holding exactly that many grey views, or indexes into swiadkowie, so those probably need a look. A test should check that nowaListaSwiadkow produces LICZBA_SWIADKOW entries. It should also check that the loss and win branches fire exactly when losses, or losses plus saves, reach that constant.